The delayed accessibility actions currently run their completion callbacks on the computation thread. Callers touch views there, for example to set focus or announce something. That is fragile and can crash. The callbacks should run on the Android main thread, and the code documentation should say so.

Right now the private delay helper wraps the observable with delay(SCREEN_READER_DELAY, MILLISECONDS). RxJava runs that on the computation scheduler by default, so onComplete and onNext fire on a background thread. getDelayedObservable is built on Observable.empty, so its callers act in onComplete. Those callers probably do UI work such as setFocus or accessibility announcements, and view access off the main thread is wrong. The KDoc even calls this out as running "off the calling thread".

I'll add observeOn(AndroidSchedulers.mainThread()) inside the shared delay helper, not at each call site. That way every delayed path, including getDelayedObservable, gets main-thread delivery in one place. The computation scheduler still does the timing, so nothing blocks the main thread. The KDoc needs rewording to match, and I need the AndroidSchedulers import. Unit tests that subscribe to these observables will probably need the RxAndroid main-thread scheduler overridden through RxAndroidPlugins. A test should check that onComplete arrives on the main scheduler after the delay.